The goods list screen has three problems. Picking a category resets the colour of the "all goods" label, but its shade/overlay copy keeps the highlight, so the two versions of the label stop matching. List responses are stored in a shared field, so a slow request can overwrite newer data. Tapping a goods title whose text can't be matched to a loaded item can crash the screen. I want consistent label styling, each response handled on its own, and taps that fail safely.

When a category is selected, the click handler sets `tvGoodsAll` back to #666666 but leaves `tvGoodsAllShade` alone. That is probably the same label drawn in a sticky or overlay header, so it keeps whatever highlight it had. The fix is to reset it to the same colour in the same place. The network callback's `parseNetworkResponse` writes the parsed `GoodsListBean` into the fragment-level `goodsListBean` field, and `onResponse` then reads that field instead of the object it was handed. If two requests overlap, for example a refresh and a load-more, or a category switch during a load, one can clobber the other between parse and delivery. I will have `parseNetworkResponse` just return the parsed bean, and cast `response` into a final local in `onResponse`. Other uses of the field elsewhere in the class still need a look to confirm nothing depends on it being set here.

In the title click listener, `title_content.indexOf(...)` can return -1. It can also return an index beyond `mDatas` if the two lists fall out of step after a reload, and `mDatas.get(i)` would then throw. I will return early when `i` is negative or at least `mDatas.size()`, rather than reworking how titles map to data. A test should check that an unmatched title does nothing, that two interleaved responses each render their own results, and that both labels reset together.